The player controller does not build. Throughout it, and in classes that work with it such as the unresident tips controller and the controller event runnable, the controller's show type and the event type are written with a dollar sign (PlayerControllerController$ShowType, Event$Type). No source type has those names, and the show-type enumeration is not declared anywhere in the controller. I want the show type declared with the controller, referred to everywhere as PlayerControllerController.ShowType and Event.Type, and the existing show, hide and panel behaviour kept as it is. Until then the player's control bar cannot be built, changed or tested.

Right now the controller tracks what the control bar is showing in a field typed PlayerControllerController$ShowType, starting at Nothing. That field changes only through the 10006 and 10007 events. showController takes one of those values plus an Event$Type, picks Small or Large when no type is given, and scheduleAutoHide sets the 8000 ms hide only for Small, Large or null. In Java source a dollar sign is just part of an identifier, so both names would have to be top-level classes. None exists, and the file never declares the enum at all. Why the names were written this way is unclear. What matters is that they resolve to nothing.

So the fix has two halves. First, I declare the enum as a public nested type of PlayerControllerController, so that PlayerControllerController.ShowType is a real name. Its values come from what the code already refers to, plus what the panels need: Nothing, Small, Large, More, Definition, Selection_Grid, Selection_List, Vote, Gift_List, Share_Panel, Video_Cut_Share_Panel and Error. The tips controller calls isPanel() on the data of the 10006 event, so the enum must carry that method. It returns true for More, Definition, Selection_Grid, Selection_List, Gift_List and Share_Panel. It returns false for everything else, including Vote, Video_Cut_Share_Panel and Error, which is easy to get wrong, so I'll note it in the method's comment. Second, I rewrite every reference to use dotted names and change the import to Event.Type.

I could make ShowType a standalone top-level file instead. Callers already spell it qualified by the controller, though, and it describes only this controller's state, so nesting it keeps those call sites honest with the least churn. Whether Event really declares a nested Type with User, Player and Loop still needs a look. I'm assuming it does, since event.getType() is passed straight into showController. The import of Event.Type is redundant next to the Event import, but it's harmless.

Some edge cases need care. event.getData() is cast to ShowType on 10006, and the tips controller handles a null show type, so null has to stay a valid "default" value and must not become Nothing. scheduleAutoHide still treats null as auto-hiding, and Error must still not auto-hide, so case 12 keeps the error screen up. I keep the declaration order stable in case something depends on ordinals, for example through mPlayerInfo.setShowType. I'd probably check that.

Other files move with this one. The tips controller's casts, comparisons and its dispatch of 10006 with Small switch to the dotted name, and ControllerEventRunnable's import and call switch to Event.Type. The tips controller also uses PlayerUnresidentTipsController$ToastType, which has the same shape of problem. That lies outside this controller and needs its own look. I'll also search the project for any remaining "$ShowType" or "$Type" references.

For tests: the project must compile. isPanel() should return exactly the six panel values as true. A 10006 event with Large should let the tips controller raise its definition tip when controls are not locked. A panel type should suppress the tips. 10007 should reset the show type to Nothing. Code 12 should show Error without scheduling the delayed hide, while Small and Large should schedule it.